In the image viewer activity, the page-change callback field is named `PageScrollListener`. That name is capitalized like a type, and it calls the object a scroll listener when it is a ViewPager2 page-change callback. It should follow Java field naming and describe what the object is, so readers of the pager code are not misled. Behavior must not change.

The activity holds a `ViewPager2.OnPageChangeCallback` in a private field called `PageScrollListener`. It registers that field on `vpImage` during setup, before the non-animated `setCurrentItem` jump, and unregisters it in `onDestroy`. An upper-case first letter makes the field look like a class name at each use. "ScrollListener" also suggests a RecyclerView-style listener, while the object is a page-change callback that overrides `onPageScrolled` and probably other page events. I'll rename it to `pageChangeCallback` because that matches the type it holds. A name tied to a single event, such as "onScrolled", would fit less well.

This is a pure rename, so registration and unregistration have to use the same field. If the two ever drift apart, the callback stays attached after the activity finishes. I'll update the declaration and both call sites together, and check the rest of the class and any subclasses for other references to the old name. No test should need new assertions. Opening the viewer at a given position and closing it should behave exactly as before.